The generated-style binding classes for our layouts depend on home-grown helpers in app.util2 rather than the standard AndroidX view binding library. Worse, they disagree with each other: the information-detail binding implements a LayoutBinding interface, while the share, gallery, related and detail bindings implement a separate in-house ViewBinding. Code that wants to treat any binding uniformly, or to use AndroidX utilities that expect androidx.viewbinding.ViewBinding, cannot do so today. Every binding should conform to the AndroidX interface and find its views the same way, with no change to which views are required.

Each binding class has a static bind method that holds a labelled block, missingId. Inside it, the method sets id to a view's resource id and looks the view up under rootView. If the lookup returns null, it breaks out so that the id names the missing view. The lookups currently go through AppHelpers.findDescendantView(id, rootView). Some callers pass the local id, some pass the R.id constant again, and DialogGalleryBinding and FragmentDetailBinding also cast the result. FragmentInformationDetailBinding is the odd one out: it implements app.util2.LayoutBinding, while the others implement app.util2.ViewBinding.

That split is the real problem. Two parallel interfaces mean nothing can accept "a binding" generically, and neither of them is the type AndroidX tooling understands. The AndroidX library already provides exactly this contract. It offers a ViewBinding interface with getRoot, plus ViewBindings.findChildViewById(rootView, id) for the lookup. The plan is to import those two from androidx.viewbinding in every binding and implement the standard interface. Each findDescendantView call becomes findChildViewById with the arguments reversed: root first, then id. I could instead make LayoutBinding extend the in-house ViewBinding, or keep AppHelpers as a thin wrapper. Either would leave us maintaining our own copy of a library type and still fail to interoperate. Moving straight to the library is simpler.

The lookup semantics need care. findChildViewById searches the children of rootView and their descendants. It does not return rootView itself. I still need to check whether AppHelpers.findDescendantView ever matched the root. If it did, any binding whose required id belongs to the root view would start throwing. DialogGalleryBinding already takes layoutParent by casting rootView directly instead of looking it up, which is the right pattern. I should check the other bindings, especially DialogShareBinding's layoutParent, for the same situation. The guideline comment in FragmentInformationDetailBinding says Guidelines are required like any other view. That stays true, because a Guideline is an ordinary child view and the null check still breaks out.

findChildViewById is generic in its return type. The assignments without casts in this file and in DialogShareBinding and FragmentRelatedBinding therefore compile as they do now. The explicit casts in DialogGalleryBinding and FragmentDetailBinding become redundant but harmless. The ordering of lookups and the break-on-first-null behaviour do not change, so only the first missing view is still reported.

Beyond the binding classes, a few other things need work. The module probably needs the androidx.viewbinding dependency declared, if the build does not already pull it in. Any code that refers to app.util2.LayoutBinding or app.util2.ViewBinding as a parameter or field type has to switch to the AndroidX interface. Once no binding uses AppHelpers.findDescendantView or the two in-house interfaces, I should check whether anything else depends on them before deciding whether they can go. The bindings not covered here need the same treatment, so the codebase does not end up with a third mix.

A test should pin down a few behaviours. Binding a complete inflated layout must produce non-null fields, and getRoot must return the exact view passed to bind. Removing one required view, including a Guideline, must make bind throw with that view's id. Each binding should also be an instance of androidx.viewbinding.ViewBinding. A case where a required view sits directly under the root would confirm that the child search still finds it.